The import and export wrappers report errors and write diagnostic log entries using bare numbers, such as component 1, level 10000, and exception codes like 21005. Nobody reading TaskFileWrapper, or its sibling wrappers, can tell which component, severity or error these numbers mean. A renumbering in one place can also silently drift from the others. Every log call and thrown exception should name its component, level and error code symbolically. The behaviour that callers and logs see should not change.

Today TaskFileWrapper catches JAXBException in two places: when it unmarshals the human task stream in the constructor path, and when it marshals taskDefinition back into an XML document. Both handlers log through BpaDiagnosticService.log(1, 10000, message). Both then throw new BpaRuntimeException(21005, 1, obj, null, e), where obj holds the stream or the task definition. The 1 is the import component, 10000 is the debug level, and 21005 is the human-task JAXB error. None of that is visible at the call site. The same pattern repeats in DecsFileWrapper (21004), BpelFileWrapper (21001 to 21003) and the export helpers (component 0, codes 20007 to 20010). So I am replacing the literals consistently across these files, not just in this one.

The existing named constants and error index are the right tool. BpaDiagnosticService provides IMPORTCOMPONENT and DEBUG, and BpaExceptionIndex provides BPA_IMPORT_HT_JAXB_ERROR. I am not adding per-class constants, because they would only duplicate the mapping and could drift again. The replacement has to be value-preserving. IMPORTCOMPONENT should probably equal 1, DEBUG 10000, and BPA_IMPORT_HT_JAXB_ERROR 21005, and I still need to confirm that in those classes. If any value differs, the resource-bundle message lookup and log filtering would change quietly. Apart from the substitution and the import of BpaExceptionIndex, the message text, the obj arguments, the null slot and the chained cause all stay the same. A test should force a JAXBException on both the unmarshal and marshal paths. It should then assert the thrown exception's code, component and cause, and that the log entry is emitted at debug level for the import component.